The login screen, along with the home, recall, delivery and time card screens, passes bare numbers such as 54, 61, 52, 51, 75 and 170 to the employee authorization checks. It also compares the authorization result against a bare 1. No one reading those calls can tell which permission is being asked for without looking each number up. That makes permission checks easy to get wrong and hard to review. Every permission code and the success result should appear as a readable name at the call site, and the app's behaviour should stay exactly as it is.

Today this activity gates several actions behind SecurityUtils.isEmployeeAuthorized with literal codes. Two list-dialog branches and the logout-to-management path pass 54. processReports passes 61 through the overload that also takes 0L and an empty name. The access-code path passes 75, and the software upgrade path passes 170. The time card path is the subtle one. It calls SecurityUtils.requestAuthorization with 52, treats a result of exactly 1 as meaning the employee may see all time cards, and picks authCD as 52 in that case and 51 otherwise. That authCD then goes into isEmployeeAuthorized along with the employee code and name.

The problem is readability, not behaviour. The numbers carry meaning only for someone who already knows the permission table. The same numbers are repeated in HomeActivity, RecallActivity, DeliveryActivity and TimeCardActivity, so a reviewer cannot easily confirm that two call sites ask for the same permission. The fix I want is to give each code a descriptive name on SecurityUtils and use it everywhere. The names are MGMT_ACCESS_MGMT_SEC for 54, MGMT_VIEW_REPORTS for 61, MGMT_VIEW_ALL_TIMECARD_SEC for 52, EMPL_VIEW_TIMECARD_SEC for 51, EMPL_UPDATE_ACCESS_CODE for 75 and SYSTEM_UPGRADE_SOFT for 170. The result value 1 becomes AUTHRESULT_SUCCESS. The other screens get their own names in the same style, such as ORD_PLC_TOUT_SEC, STLE_VOID_ORD_SEC and DEL_ACCESS_DISPATCH_PANEL.

I am putting the constants on SecurityUtils rather than in a separate enum or per-activity fields. Every caller already goes through SecurityUtils, and isEmployeeAuthorized and requestAuthorization already take an int. Keeping them as int constants means no signature changes and no conversion at each call. An enum would read a little better, but it would force changes to the method parameters and probably to whatever stores and compares these codes further down, which is more than this cleanup needs.

The main risk is a silent value change. Each constant must equal the literal it replaces, or a screen will start asking for a different permission with no compile error. I have to be especially careful at the time card branch. Both the argument to requestAuthorization and the value assigned to authCD become MGMT_VIEW_ALL_TIMECARD_SEC, so they must stay the same code. The comparison must still be against exactly the success value, with anything else falling through to EMPL_VIEW_TIMECARD_SEC. TimeCardActivity makes the same check when it computes bAllAccessClearance, and it must use the same two names so the two screens cannot drift apart. The comments that mention 52 and 51 still describe the logic correctly, so they can stay.

Beyond this file, the same substitution has to happen in HomeActivity, RecallActivity, DeliveryActivity and TimeCardActivity, and probably other callers. I still need a look at the rest of the project for any remaining literal passed to isEmployeeAuthorized or requestAuthorization, so that no call site keeps a bare number. Some explanatory comments elsewhere still quote numbers such as 19, 20, 32 and 87. Those stay accurate as long as the constants keep those values.

A test should pin each new constant to the number it replaced: 54, 61, 52, 51, 75, 170 and 1 here, plus the ones used by the other screens. That turns an accidental renumbering into a failure. It would also be worth checking that the time card selection still yields the all-timecards code when requestAuthorization returns the success value and the single-employee code for any other result.